In ImageActor, the drift fields are named offsetX2 and offsetY2. That reads like a second copy of an offset parameter, not the per-phase displacement the graphic is drawn with. The fields need names that say what they hold, so callers and readers stop mixing them up with offsetX and the positional offsets used across the widget code.

ImageActor keeps two public floats, offsetX2 and offsetY2. Their comments describe how far the graphic drifts from its base, and that is normally 0. updateOffset sets offsetX2 to offsetX times phase, and the draw call subtracts both values from the left and bottom margins. The "2" suffix carries no meaning. Next to updateOffset's own offsetX parameter, and next to the offsetX/offsetY arguments used by factories like ImageActor.ofAsset, it is easy to misread. The cause is naming only, so I am renaming them driftX and driftY, which matches the existing comments. Behaviour stays the same: the draw still subtracts them, so a positive drift still moves the graphic left and down.

The fields are public, so other classes may read or write them. I need to search the project for offsetX2 and offsetY2 and update any users. The Javadoc example in updateOffset also needs the new name. A rename like this needs no new test. At most I would check that updateOffset with offsetX 40 at phase 0.25 still yields a drift of 10.